When the profile request fails, the callback given to updateProfile in UserManager never runs. Callers waiting on it, such as ones that hide a loading state or continue a flow, hang. The callback should run once the request is answered, whether it succeeded or failed.

Right now updateProfile chooses between ProfileController.fetchGlobalProfile and fetchConventionProfile. The choice depends on whether GlobalPreferences reports an empty convention string. Both calls pass onUpdated as the success handler and null as the failure handler. A failed request therefore drops the caller's callback. Anything relying on it, like a spinner or a follow-up step, is left waiting.

I'll pass a failure lambda that takes the three error arguments, ignores them and calls the same callback. I'll also rename the parameter to onAnswered and add a comment, so the name says it fires on either outcome. I'm not adding a separate error callback, because current callers only need to know the request finished.

The error details are thrown away here. Callers that care about failure reasons probably need a different path. I should check every caller of updateProfile, since some may assume the callback means success and act on stale profile data.

A test should make the fetch fail for both the global and the convention branch and check that the callback still runs exactly once. It should also check that it runs exactly once on success.